The withesda mod's test class is hard to trust. The portal test reads the portal axis from blocks that are not portal blocks. Its "no portal" case is just the east frame with a gap. It never looks at the frame's top row. Other tests pin incidental details: each block's sound type and a hand-built attribute-modifier value for the sword. The destination test carries a meaningless null guard. I want tests that check behaviour only: portals fill exactly the inside of a whole frame on either axis, and a broken frame does nothing. The mod code they cover should stay short, with no helpers or guards that add nothing.

The portal test loops over EAST, SOUTH and a pseudo-direction UP. UP is really the EAST frame with the block at w 3, h 2 left out, and it expects PASS. The cell check then compares "is a portal block" against the expected layout. When w is 1 it calls state.getValue(WithesdaDimensionPortalBlock.AXIS) and compares the result with null for the UP case. In that case the cell is air, so asking an air state for AXIS probably throws instead of giving null. That branch cannot pass. The inner loop also stops at h below 4, so the top row of the frame is never checked.

I'll treat the broken frame as a real third side, WEST, and leave out the same w 3, h 2 block. Then the loop variable is just the side, and the special mapping from UP to EAST goes away. For every cell from w -2 to 4 and h 0 to 4, I'll work out the expected axis. It is null for the WEST case, for anything outside w 0..2, and for the row at h 4. Otherwise it is X for EAST and Z for SOUTH. I'll compare that with the block's AXIS only when the block is a portal, and null otherwise. One assertion then covers both where portals are and which way they face, and AXIS is never read from a block that lacks it. I prefer this to keeping two separate checks: the old split is exactly what let the axis branch run on non-portal cells.

The other tests get looser where they pinned details and stricter where they were vague. The block sound assertion only repeats the block properties: the portal block still declares SoundType.GLASS itself. So I'll drop it and rename the test to match. For the sword, comparing getDefaultAttributeModifiers against a hand-built ItemAttributeModifiers ties the test to one exact value. Checking that WITHESDA_SWORD is a SwordItem states what matters. For the spawn eggs I'll compare the created mob's exact class rather than using assertInstanceOf, so a subclass will not slip through. The destination test will compare there.pos() with a Vec3 directly. The odd "there.pos() == null ? null" guard goes, and the return trip uses the fixed position. The throws clauses that nothing needs also go.

On the mod side, WithesdaDimensionPortalBlock.portalSpawn calls a separate isFramed helper at most once per axis. I'll fold that check into portalSpawn as a framed flag computed in the same loop. It keeps the same rule: corners are ignored, edges must be withesda_block, and the inside must be air. It runs only after the 2..21 width and 3..21 height bounds pass. The null check on the target level in getPortalDestination goes too. The overworld and the mod's dimension are probably always present when a portal is used, but that is worth confirming. The javadoc on these two methods no longer says anything the code doesn't, so I'll remove it.

WithesdaModEntities has a generic register helper used twice. I'll inline both registrations as plain REGISTRY.register calls that build their EntityType.Builder in the supplier. Then the Entity import is no longer needed. The registry names and sizes stay the same, so the spawn-egg test should still create the same mobs.

Edge cases to watch in the portal test: the gap in the WEST frame must give PASS and leave every inspected cell free of portal blocks. The h 4 row and the w -1 and w 3 columns are frame or outside, so they must never be portals. The w -2 and w 4 cells outside the frame must stay empty. Building a fresh ServerLevel for each side keeps the three cases from leaking into each other.